The launch test for the main activity has a leftover explicit main-looper drain right after the activity is set up. The step is redundant and clutters the test. It should be dropped so the test stays minimal while still rendering the activity's window to a bitmap.

The test `start` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`. It then calls `Shadows.shadowOf(Looper.getMainLooper()).idle()` before taking the decor view and drawing it into an ARGB_8888 bitmap sized from the view's width and height. Under Robolectric's default paused looper mode, `setup()` probably already runs the lifecycle up to resumed and visible and idles the main looper along the way. If so, the extra idle does nothing except add two imports, `Looper` and `Shadows`. I am removing the call and both imports because nothing else in the file uses them.

I still need to check that the drawn screen is unchanged. If `MainActivity` posts work that only runs on a later idle, for example list population or delayed layout, then `getWidth()` or `getHeight()` could be zero, or the captured list could be empty. The test already guards the outcome by creating the bitmap from the decor view's size and drawing it. If this fails, the idle belongs back in the test.